The static helpers in StatusProviderDefaults that back the default methods of StatusProvider have names starting with "$default$". Those names are unclear, awkward to read and hard to call. They should be renamed to match the interface methods they serve, with no change in behaviour.

Today each helper in StatusProviderDefaults takes a StatusProvider that it never reads. Four of them build a new instance on every call: EmptyStatus, ErrorStatus, InitStatus and LoadingStatus. The extra-status helper returns null, and its @Nullable annotation and comment say null means there are no extra statuses. The helpers work fine. Only the dollar-prefixed names are the problem, because they stand out from normal Java naming. I am renaming each one to the plain name of the StatusProvider default method it backs. Because the helpers are static, live in a separate class and take the provider as an argument, they cannot clash with the interface's instance methods.

I could inline the bodies into the interface defaults and remove the helper class. I am keeping the class instead, because other code may call it and a rename keeps the change small. The five delegating calls in StatusProvider must switch to the new names. Any other references to the old names elsewhere in the project still need a search. A test should check that each default returns a new instance of the expected type on every call and that getExtraStatus still returns null.